HeaderComponent no longer fits the shared widget rendering contract that BannerComponent and MediaComponent now follow. Those widgets take optional player slots and an optional CTA handler whose CTA argument may be null, and they read the width fraction as a property. The header still expects non-null slots and a mandatory handler, and it renders its children through an older section composable. The header needs to render like its siblings again: same inputs, same tap-to-report behaviour when a CTA is set, and title, subtitle and CTA still shown only when each is present.

HeaderComponent.renderContent currently takes WidgetSlot for slotStart and slotEnd and a non-null (CtaComponent, BaseWidget) -> Unit handler. It sizes its Column with getWidthFraction(). When cta is set, it makes the whole column clickable with no ripple and calls onCtaClick(cta, this@HeaderComponent). It renders title, subtitle and cta through ContentSection from app.sections, using slotStart, slotEnd, onCtaClick = null and widget. The sibling components now override renderContent with the player type aliased as SplitFlow, nullable slots and a nullable handler of type ((CtaComponent?, BaseWidget) -> Unit)?, and they use widthFraction as a property. The header's override therefore probably no longer matches the base signature, and it has to be brought in line.

I am changing the parameter types to match, reading widthFraction directly, and calling the handler as onCtaClick?.invoke(...). For the child rendering, BannerComponent calls SlotLayout by name. I could rename every call site in the header the same way. Instead I am importing slot.SlotLayout as ContentSection, so the three call sites keep their shape, and only their arguments change to eventSplitFlow, socketSplitFlow, onCtaClick and baseWidget. The three children still receive a null handler, so taps are handled only at the column level, as the existing comment says.

There is one edge case. When cta is non-null but the caller passes no handler, the column is still clickable and a tap does nothing. Each part still renders only if its copyElement() returns non-null, which keeps the 8dp spacing between visible parts only. Tests should check three things. First, a header with a cta reports itself as the source widget to a supplied handler. Second, a null handler does not crash. Third, a part whose copyElement returns null is left out of the layout.